Each time a shake is started, the listener setup adds another lifecycle listener to the reused animator without removing the earlier ones. After repeated shakes, a single animation fires several stale callbacks, so start/end handling runs more than once. Each shake run should trigger exactly one set of callbacks. The stop routine should also be tidier.

The animator set up here is reused. It gets a new target, the property name from `attribute` (translationX or translationY), and then `addListener` is called with a fresh anonymous `Animator.AnimatorListener`. Nothing clears the listeners from the previous setup. Each call therefore stacks one more listener, and every start, end or cancel event probably fans out to all of them. I want to call `removeAllListeners()` just before adding the new one. I prefer that to keeping a single listener field and checking whether it is already attached, because it is simpler and the listener captures per-call state anyway. I still need to check that nothing else attaches listeners to these animators that should survive, since clearing them all would drop those too.

While I'm here, `stopAnimation` calls `getTarget()` repeatedly for both `beginAnimator` and `endAnimator`. I'll read each target once into a local, null-check it, cancel, and reset both translations if it is a View. The `instanceof` test already covers null, so the inner null check goes away and the behaviour stays the same. A test should start a shake several times on the same view and assert that the listener callbacks fire once per run.